The AccountsManager tests can check what a new process would see after restart, because the test class has a private helper that reloads the Kotlin object from storage in a fresh class loader. Other tests now need the same check. MainActivityTest, for example, wants to assert that AppConfigManager's cached tab list is there on the next start before any request. The restart simulation should be available to any test and any manager object, instead of living privately inside AccountsManagerTest.

Today AccountsManagerTest has a private freshAccountsManager(). It builds a ClassLoader whose parent is AccountsManager's own loader. For every class except AccountsManager it delegates to the parent. For AccountsManager it returns the class if this loader already loaded it, and otherwise reads the .class bytes from the parent's resources and calls defineClass. It then returns the static INSTANCE field of that new copy. Because the copy's initializer runs again, its state can only come from persisted storage, which is what a cold start sees. The helper is hard-wired to AccountsManager, and a private test method can't be reached from MainActivityTest.

I'll move it into the shared test utilities file, the one that already holds destroyLeftoverActivities and the other package-level helpers like awaitUntil and startStandInServers. It becomes a top-level function that takes the Class to reload and keeps the same logic, with cls.name in place of the hard-coded name. I'm not making it generic over a reified type. The result comes from a different class loader, so it can't be cast to the test's own copy of the class, and callers have to use reflection anyway. That's why it returns Any, and the existing call sites already call getMethod("getUserToken") and similar reflectively. It only works for Kotlin objects that expose INSTANCE, so the doc comment should say the argument is a Kotlin object.

In AccountsManagerTest, both call sites switch to freshInstance(AccountsManager::class.java), the import is added, and the private helper goes away. The restart check for the token and the current user's phone should behave as before, and so should the logged-out check. MainActivityTest can then reload AppConfigManager and assert through getTabInfoList that the three cached tabs exist before any request is made.